When a puzzle finishes and hands control back, the play loop calls showLoading to return to the menu and clears the flag, but then it keeps running. The menu has its own loop, so the play loop should stop there and not keep repainting alongside it.

Right now runPlayLoop sleeps 68 ms each pass. When it sees PuzzleCanvas.gameRunning set, it calls showLoading to go back to the menu and resets the flag. Then it falls through to repaint and keeps looping for as long as this.running is true. The menu already runs its own loop, so this one goes on ticking and repainting with no purpose. It probably competes with the menu for drawing and timing as well. The fix is to return right after the flag is cleared, so the play loop ends once the menu has control. I keep the order as it is, showLoading first and then clearing the flag, so the flag is reset before the method leaves. I don't set this.running to false. That field probably also controls the menu loop, so clearing it could stop more than this loop and needs a check. The puzzle keeps its images and board, so menu entry 1 should still resume it. I still need to confirm that that path starts the play loop again.

A test should set gameRunning during the play loop and check three things: the method returns, the flag ends up false, and no repaint follows that iteration. I'll also update the comment to say that the loop ends there.